The interpolated air temperature controller still uses old names for its data-source hooks and its spec type. Other meteorological controllers have moved to a shared vocabulary for these, so this controller no longer lines up with its siblings or its base types. It should be brought into line so that it compiles and behaves the same as the other interpolated controllers.

Right now the controller overrides attachDataSource and also overrides registerData. Both hand the source to its own registerDataSource helper, and registerData then calls super.registerData. In printParameters it takes the spec as an InterpolationSettings and calls printSettings on it. The sibling controllers have been renamed around it. The pressure controller's hooks now call addSourceData. The gridded temperature component overrides loadRecords. The pressure and wind controllers treat getSpec() as MetStationData and call printSettings on it. So this class's overrides and its spec type probably no longer match what the parent declares.

I'll rename the override to loadRecords and route both entry points through addSourceData. I won't keep a local helper, because the siblings use the shared one. I'll type the spec as MetStationData and keep the call order in registerData: add the source first, then call super. The printed output should still end with "End:". I still need to check that addSourceData really registers the same listeners registerDataSource did. A test should attach a source, confirm updates reach the controller, and confirm the parameter output is unchanged.